The stage 36 screen can size its 2:3 drawing area slightly larger than the real screen, so the edges get clipped. Each time the surface is set up again, the textures pile up in GPU memory. The area should always fit, and reloading should not leak textures.

The sizing loop in the renderer grows dw by 2 and dh by 3 while dw < width and dh < height. Because it tests before adding, the last pass can push dw past width or dh past height. The 2:3 area then ends up a step too large for the screen. I will change the test so that it only takes a step when the next values dw + 2 and dh + 3 still fit within width and height. That keeps the largest fitting size. If the screen is smaller than 2×3, the loop never runs and the size stays 0.

loadTextures replaces mBgTexture, mainTexture and the other four texture ids with freshly loaded ones. It never frees the old ones, so each reload leaks six textures. I will delete the current six ids with glDeleteTextures before loading new ones. When the GL context is recreated, the old ids no longer point to anything, so onSurfaceCreated should reset all six to 0. GL ignores 0 in glDeleteTextures, so the first load after a new context deletes nothing by mistake. I still need to check where loadTextures is called, probably from onSurfaceChanged. A test should check that the computed area never exceeds width or height for odd sizes. It should also check that repeated surface changes keep the texture count flat.